On the car screen, tapping the car marker a second time without tapping the map in between must not stack a second info bubble (the one holding the navigation button) on the map. Exactly one bubble should be visible, whatever the tap order, so the screen stays clean.

Tapping the marker in CarActivity opens a bubble with the map_nav button over the MapView. I think it is normally closed by a tap on the map. The risky path is a second marker tap with nothing in between. If the click listener adds a new bubble view each time without removing the old one, two bubbles stack. I still need to read the click handler to see whether it clears or reuses the earlier bubble. Either way, I want this covered by a regression test next to the other CarNetTabTest cases.

The test follows the existing pattern. It sets grid(0), opens CarActivity, waits up to 10000 ms for the marker, and then calls the map's OnMarkerClickListener twice with the same marker. To count bubbles, it walks the children of car_mapview and counts those that contain map_nav, then asserts exactly one. Counting child views is better than checking one lookup, because findViewById would return the first match and hide a duplicate.